The call-state handler in EMCallManager casts message.obj to an opaque class `l` from `android.support.v4.m` and reads fields `a` and `b`. Nobody can tell what the payload is. It should use the standard support-library pair type with readable accessors so the state/error contract is clear and maintainable.

Right now handleMessage casts message.obj to `l` from `android.support.v4.m` and pulls the CallState from `pair.a` and the CallError from `pair.b`. Then it logs the state and hands both to `_access$100` on the outer manager. The names `l`, `a` and `b` say nothing. The comment already describes the payload as a pair with state first and error second, so the code should say so too. I'll switch the import to `android.support.v4.util.Pair` and read `first` and `second`. The field order stays as it is, and so do the cast contract and the call order.

A plain rename is not enough. Whoever posts these messages must now put an actual `android.support.v4.util.Pair` into message.obj, or the cast fails. Those call sites in the other files still need a look to confirm they match. A test should post a message carrying a Pair of state and error and check that both reach the state-change handling in the right slots.